The data-binding classes for our layouts, including the embedded tour left HDP CTA v2 fragment binding, refer to their layout resources through an imported `R$layout` type rather than the layout class nested inside the module's `R`. That spelling is the nested class's binary name, not how Java source names it, so these files are fragile to build and confusing to read. I want every binding class to name its layout id the normal way through the module's `R`, with no change to which layout is inflated or bound and no change in behaviour for callers.

Right now this binding class imports `com.galvedex.android.re.ui.R$layout` and passes `R$layout.fragment_embedded_tour_left_hdp_cta_v2` in three places: the `inflate` overload that takes a root, `attachToRoot` and a component; the overload that passes a null parent with attach false; and `bind(View, Object)`, which hands the id to `ViewDataBinding.bind`. Each result is cast to `FragmentEmbeddedTourLeftHdpCtaV2Binding`. The logic is fine; the problem is purely in how the layout id is named.

`R$layout` is the binary name of the nested `layout` class inside the generated `R`. In source, a nested class is reached as `R.layout`, and whether the compiler accepts the binary form depends on how it resolves class files versus source, which is probably why these files are fragile. The fix that keeps everything else intact is to import the module's `R` and write `R.layout.<name>`. I could instead import `R.layout` directly and keep the bare `layout.` prefix, but `R.layout.x` is the conventional form and reads the same as the rest of the codebase, so I prefer importing `R`.

The id constant is the same either way, so the casts, the null-parent/false path, and the root and `attachToRoot` pass-through all keep behaving as they do. One thing to check in each file is that nothing else is already imported as `R`, such as `android.R`, since a second `R` import would clash; I also need the import to come from the package that owns the layout, which differs per module. The same rewrite applies across the other binding classes in this change, which pull `R` from `re.ui`, `ui.base.share`, `saved.search.screen.impl`, `onboarding.legacy` and `ui`, and probably in further modules too; I should search the project for any remaining `R$` references so none are missed.

A test should pin down that the module compiles with the new references and that inflating through each overload yields a non-null `FragmentEmbeddedTourLeftHdpCtaV2Binding` whose root comes from `fragment_embedded_tour_left_hdp_cta_v2`, and that `bind` on an already inflated view of that layout returns the same binding type without a cast failure.